In FlowTracingAspect, the flow trace indentation drifts whenever a traced method throws. After an exception, every later "[FLOW]" line is indented further than it should be. The nesting stops reflecting the real call depth, and long runs with caught exceptions become hard to read.

The advice adds 2 to `indentation` before calling `joinPoint.proceed()` and subtracts 2 only afterwards, once it has cast the first argument to `OpenFrameContext`. If `proceed()` throws, the subtraction never runs. The field keeps the extra 2 for the rest of the run, and each further exception adds more. I want the decrement tied to the `proceed()` call itself, so I'll wrap that call in try/finally and move `indentation -= 2` into the finally block. That restores the counter on both the normal path and the exceptional path. The "Goto target set" message then prints at the caller's level, the same as it does today.

Catching the exception and rethrowing it would do the same job but adds noise, so I'm not doing that. `TracingAspect` has the identical pattern and needs the same fix. A test should make an advised method throw, then check that the indentation of the next trace line returns to the caller's level.